UpdateReferralCodeFragment no longer compiles. Its base class, UpdateDataBaseFragment, now declares title, default input, hint and implementation info as Kotlin properties, not getter functions. The fragment needs to follow that contract so the referral-code update screen builds and keeps showing the same text and prefill.

Today the fragment overrides getTitle, getDefaultInput, getHint and getImplementationInfo as functions. The title and hint come from string resources, and the default input is the stored user's referralCode from UserManager. The implementation info is the literal "REFERRAL_CODE". Because UpdateDataBaseFragment now exposes these as properties, the function overrides no longer match anything. I turn each one into an overridden val with a custom getter. A getter, not a stored initializer, matters here: resources and mainActivity are probably not ready when the fragment is constructed, and the default input should read the user's current code each time it is asked for.

getSubTitle is still a function override, so I leave it alone. I still need to check how the base class declares it. A test should confirm that the field is prefilled with the stored referral code and that the title, hint and implementation info are unchanged.